The chapter list's click listener still reaches the hosting screen through a field named `mupdfActivity`. That name is wrong for how the fragment is now used. It should use the fragment's general `activity` reference, as the other reader and import listeners are being moved to, so the code stays consistent and compiles against the renamed fields.

When a chapter in the catalog is clicked and it has no page, the listener does three things. If `bookId` is set and `pdfStatus` is not "download", it shows a loading dialog and posts a `DownloadRequestEvent2` carrying the hosting activity's class name as the receiver. It then sets result -10 whether or not a request was posted. In both branches it calls `popCatalogFragment` after tracking the click. Every one of those host calls goes through `chapterListFragment.mupdfActivity`. The fragment-side field is probably being unified into `activity`, the same way the layout, batch-download and import fragments are replacing `mupdfActivity`, `iydActivity`, `presenter` and `loadingDialog`.

I only swap the reference and leave the branching alone. That keeps the -10 result on the no-request path and keeps the receiver class name the same. The field's declared type still needs a look: it must expose `showLoadingDialog`, `setResult` and `popCatalogFragment`. A test should check that a page-less click posts the event with the activity's class name, and that the catalog pops in both branches.